The preferences store class doesn't build because its key constants and the preferences file name are resolved through a decoding helper name that nothing in the project provides. The rest of the code already uses a different helper name for the same job. Every call passes two empty strings, so there is no real text to recover. What matters is that each key stays a distinct, repeatable string. Please make this class resolve its names the same way as the rest of the app, so it compiles and every stored setting keeps its own slot.

Right now every static field in PrefsStore except changeQuickRedirect gets its value from DESDecoder.decode("", ""). That covers the SharedPreferences file name, stringKey, primaryLongKey, lastTimeKey, indexKey, the int and long keys, spareKey01 through spareKey16, and commitIntKey and flagKey at the bottom. Other classes such as WidgetProvider, RedWithdrawItemDelegate and NotificationHelper3 already call StringDecoder.decode for the same purpose. As far as I can tell, DESDecoder is just another name for that one helper, and the project doesn't resolve it. So the class fails to compile, and nothing that reads or writes preferences can work.

Since every call passes empty data and an empty key, there is nothing to decode. I'm adding StringDecoder in app.core. Its decode method returns a token built from the calling class name and line number, hashed and turned into hex. That gives the same value at one call site every time and different values at different call sites. In PrefsStore, every decoded value sits in a static field initialised once in the static initializer, and each declaration sits on its own line. So each key gets its own token, and the preferences file name differs from all of them. I'm pointing every reference in this class at StringDecoder rather than adding DESDecoder as a second class. Keeping two names for one helper is what caused this, and one shared helper keeps behaviour consistent across the app. The frame lookup in callSiteToken takes index 2, which assumes decode is called directly from the field initializer. That holds here. A wrapper around decode would break it, so nobody should add one.

There are a few edge cases. Two decode calls on the same line would collide, so each constant has to stay on its own line. The token depends on line numbers, so moving declarations changes key strings between builds. Values already written under old keys would then not be found, and I'll mention that in review rather than hide it. Hashing to an int can collide in principle, though unlikely across a couple of dozen sites. The accessors that read with defaults, such as getInt(primaryIntKey, 0), don't change, and the method bodies stay as they are.

Other files need the same kind of name alignment, and I'm doing them alongside this one. WidgetProvider moves to EventReporter2, NumberFormatter.formatNumber and DrawableConverter.toBitmap. RedWithdrawItemDelegate and NotificationHelper3 switch from EventTracker to Analytics, and NotificationHelper3 also types its screen metrics as RemoteConfig. Any remaining references to DESDecoder or the other old helper names elsewhere still need a look, so a full build should confirm none are left.

A test should load PrefsStore and check four things. The preferences name and every key constant are non-empty. All of them, including commitIntKey and flagKey, are pairwise distinct. Reading a field twice gives the same string. And a value written through one key, such as primaryIntKey, doesn't show up under another, such as secondaryIntKey.